The NFC screens inject the same `SessionState` but name it inconsistently: `preferences` in one fragment, `settings` in another. Neither name fits, since it is session state and not preferences or settings. This misleads readers. The fields should use one consistent name that says what they hold.

In `NfcFragment`, the injected `SessionState` is held in a field called `preferences`. It is used once, to decide whether `btn_info` is visible via `isPassportDocument()`. The name suggests persisted user preferences, but the type is per-session state, so someone reading the info-button logic could look in the wrong place. `NfcPromptFragment` has the same problem under the name `settings`. I'll rename both to `session`, which matches the type and reads naturally at the call site. Alongside this, `UploadPoaFragment` gets its `verificationViewModel` renamed to `instructionsViewModel` so the name matches `InstructionsViewModel`.

This is a pure rename of private fields. Injection, the visibility rule and the skip/info click handlers stay exactly as they are. Because the fields are private, nothing outside each class refers to them. I'll still check that no other use of the old names remains inside these classes. No new test is really needed. The compile, plus the existing behaviour of the info button for passport versus non-passport documents, covers it.